The concat observer that runs completable tasks in sequence still relies on home-grown types: Disposable2, a Buffer2 acting as a two-slot holder, and DisposableUtils. Meanwhile the surrounding sources now speak RxJava 3. It should use RxJava 3's observer and disposable types directly, so everything links and composes with the standard library.

Right now ConcatCompletionObserver keeps its arbiter as a Buffer2 built with capacity 2. Its onSubscribe takes a Disposable2 and hands it to DisposableUtils.replace, so the arbiter holds the disposable of whichever source is running. EmitterSource is becoming a Completable and passes the arbiter straight to observer.onSubscribe. For that to type-check, the arbiter has to be an RxJava Disposable. RxJava's SerialDisposable fits exactly: replace swaps in the next inner disposable without disposing the old one, which is the semantics this code wants. Disposing it from downstream should propagate to the current source and to any later replacement. I don't need a custom holder for this.

The imports become the RxJava 3 core and disposables types. The drain and onComplete/onError paths probably still compile unchanged, but they need a look. A test should check that disposing the handle from onSubscribe stops further tasks, and that tasks still complete in order.